Two list behaviours have no test coverage. Lowering the ranking screen's split view to fewer lists should leave only those lists attached. A swipe-refresh list built in code should still allow pull-to-refresh after a refresh finishes. Both need regression coverage so they cannot silently break.

I am adding two tests next to the existing job tests, with no production change. The first signs in, opens `RankingFragment` through the `radio_b` tab and takes its `MultiSplitRefreshListView`. It calls `setListViewCount(1)` and idles the main looper so any posted work runs. Then it checks that `getListParent()` has exactly one child and that this child is the same object as `getListViewAt(0)`. If the shrink path ever leaves stale list views attached, this test catches it.

The second test builds a `SwipeRefreshListView` directly from `app()`, not from a layout, because the code-built path may set up defaults differently. It asserts that `isTopRefreshEnabled()` is true at the start and that `isEnabled()` is still true after `onRefreshComplete()`. Finishing a refresh should not leave the widget disabled. If either test fails against the current code, I still need to look into the real fix.